The edit-station dialog reads the stored station metadata twice when it opens: once to prefill the local name and object, and again to build the object suggestions. Opening the dialog should load the metadata only once, with the prefill and suggestions coming from the same data.

Right now `showEditDialog` calls `store.getMeta()` to look up the entry for `st.serial`. It then calls `store.getMeta()` again to collect every distinct, trimmed, non-empty `obj` value for the `etObject` autocomplete adapter. What `getMeta()` costs is a question for the store. It probably deserializes persisted data on each call, so the second read is wasted work. It also means the two reads could in principle disagree.

I'll read the map once into a local `allMeta`, take `meta` from it by serial, and build `objects` from `allMeta.values`. The alternative is caching inside the store, but that would widen the change and raise invalidation questions, while a local variable fixes this dialog alone. Behaviour stays the same. A missing entry still gives null `meta` and empty fields. The suggestion list is still trimmed, filtered, de-duplicated and sorted. A test could check that the prefill and the suggestions match the stored metadata, and that `getMeta` runs once per dialog.